The app builds its database locations by hand from the system data directory plus "/data/" plus the package name. That path is not where Android actually keeps an app's databases for every user or device setup. The init step, and the bookmark backup and restore, should use the real database location so that files land where the database helper opens them.

Right now InitActivity sets dbDirPath and dbFilePath by joining Environment.getDataDirectory() with "/data/", getPackageName() and "/databases". The extracted new_info.db has to sit exactly where DbInfo's SQLiteOpenHelper looks for it. The helper resolves its path through the context's database path, and that path can differ from the hard-coded one, for example under secondary users or a different data root. I will take both values from getDatabasePath("new_info.db"), using getParent() for the directory and getPath() for the file. That keeps the two in agreement with the helper by construction. I do not want to build a different string by hand.

BookMarkSort's backup source path and restore target directory for new_user.db have the same hard-coded form, so I will move them to getDatabasePath as well. Elsewhere in the project, code that still builds "/databases" paths by hand needs a look. A test should check that dbFilePath matches the file the helper actually opens, and that the directory exists before extraction writes into it. getParent() only gives a path string and does not create anything.